The app's fast-tap guard remembers the time of the last tap across tests. Only the coupon tests can clear it, so other tests, such as the shop-apply flow, can have a real tap dropped as a double tap. They then fail for no real reason. Every test should start with no remembered tap, and any test should be able to mark a later tap as coming well after the last one.

Today CouponTest carries its own private helper, later(). It reaches into the static mLastClickTime field of com.brinenia.doukebao.util.tool by reflection and sets it to zero, so the next tap is not taken as too fast. Because that field is static and counts real time, its value survives from one test to the next. Tests outside CouponTest cannot reset it. A tap early in such a test can therefore be swallowed depending on what ran just before it. ShopApplyTest is a case in point: it taps vido_up after filling the form.

I will move later() into the shared AppTest base class as a protected static method. I will also call it from an @Before method, so each test begins clean. Tests that tap twice in quick succession still call later() between taps. That is why ShopApplyTest calls it just before the vido_up tap, and CouponTest keeps its calls and drops its copy and the now-unused tool import. The existing tests should pin this down: a tap at the very start of a test goes through no matter which test ran before it.